The About screen gets stuck when its content fails to load. The loading dialog stays up, and the user gets no message if the server reports failure, sends malformed JSON, or the network request fails. The dialog should close, and the user should see a short "加载失败" or "网络连接失败" notice.

Right now the success callback in AboutActivity parses the response. When the result is good, it shows tv_content with the baseinfo_text value. Any other result falls through silently, and a JSONException is only printed. There is no onFailure override, so a network error goes to the parent class's default handling. In all three cases nothing calls MyUtil.dialogDismiss, and the progress dialog probably stays up with no feedback. I'm adding an else branch to the result check, handling for the catch block, and an onFailure override that calls super. Each dismisses the dialog and shows a toast: "加载失败" for server or parse problems and "网络连接失败" for transport errors.

The same pattern is going into the other activities' callbacks, such as feedback and name and address editing, so the screens behave the same way. I'm not refactoring into a shared callback base class. I'm keeping each change local and small, and I use getApplicationContext for the toasts. A test should force a non-success result, invalid JSON, and a network failure. In each case it should check that the dialog closes and the matching toast appears, and that the success path still shows the content.